The selection field in the prelogin form still uses its own option type, while the base form field and the other prelogin fields now speak in field values. A dropdown answer and a typed answer come back as different kinds of object. Callers such as the registration prefill and the form submission code therefore have to handle two shapes. Selection fields should offer, return and report their choices as the same value type every other field uses. The saved values ("yes", "no", the gender and age keys) and the translated labels shown to the user must stay as they are.

Right now SelectionField keeps an array of forms.Option. When nothing is chosen, getSelectedOption returns Option.empty(). selectIndex writes the option's label into the display text and then calls the change listener through call. The base FormField, though, already deals in values.FieldValue. Its getValue returns getSelectedOption, selectOption takes a FieldValue, and it builds one from the display text. So the override in SelectionField is out of step with what it overrides, and any code reading values has to know which field type it holds.

I'll switch the options array, both constructors, getOptions, getSelectedOption, selectOption and the change listener's type over to FieldValue. The empty case becomes FieldValue.empty(). The shown text comes from the value's text member, not a label. The listener is invoked through onResult, which is probably how the callback interface names its method now; that still needs a look. Keeping a separate Option and converting at getValue would work, but it leaves two near-identical types and a conversion step that is easy to forget. One type is simpler.

The trap is argument order. Option took the label first and the value second, but FieldValue takes the value first and the text second. Every place that builds options needs flipping by hand: yesNoField, the gender and age-range lists in PreloginFields, and probably other callers. Otherwise the translated label ends up stored as the value and prefill stops matching. The existing behaviour stays as documented in the comments. -1 still means nothing chosen. The options array is not copied. The constructor's selectedIndex is neither range-checked nor shown. selectOption still matches by identity first and then falls back to value.

Tests should pin down a few things. For yesNoField, getOptions should yield the values "yes" and "no" while the display text after selecting shows the resource label. A registration prefill such as "65-" should keep "65-" as the value but show "65+". An unprefilled gender field should return an empty FieldValue, never null. The listener set through setChangeListener should receive the same FieldValue that getSelectedOption returns.